When the retry dialog for an unrecognised QR code is showing and the device is rotated, the scan page should come back without that dialog. A restored dialog has no callback behind it, so it is useless or broken. The QR scan test should guard this.

The existing QRScanTest case picks the unknown code "NO-SUCH-CODE-42" and checks two things: that a QRRetryDialog is added and that the scan page is still there. It stops there. After a configuration change, the fragment manager probably restores the dialog on its own. Its callback lived on the old instance, so the restored copy would have nothing to call back to. That is the case I want the test to pin down, and I expect a production-side fix to go with it, which still needs a look.

In the test I call main.recreate() and then Host.settle(). The old reference then points at a dead activity, so I fetch the new one from ActivityManager.getInstance().topActivity() and cast it to MainActivity. That needs an import. Then I assert that none of the scan page's childFragmentManager fragments is an added QRRetryDialog. Checking isAdded as well as the type keeps the test from failing on a dialog that is only being removed. The earlier assertion that the scan page exists ran before the recreate, so only the !! guards the non-null access.